The circle invitation theme list no longer fits the shared pieces it depends on. The common base for circle theme adapters now has a different set of list-update methods. ChannelStore now lives in a different package. The reporter exposes a different entry point for reporting a theme. Because of this, the invitation list must be brought back in line so it builds and the feed can drive it like the other theme lists. Tapping an author's avatar or name should open that author's live room.

Right now the adapter overrides addMoreThemes and setThemes on CircleThemeAdapter. The base now declares its abstract list methods as setItems and appendItems, both taking a list of CircleTheme. The old overrides therefore match nothing, the @Override annotations fail, and the class is left abstract. I am renaming the two overrides rather than keeping the old names with bridging wrappers. The feed fragment probably calls the base methods polymorphically, so the same names across all theme adapters is the point. The bodies keep their documented behaviour: a null list returns early in both. For setItems, null means the current items stay instead of being cleared, and appendItems adds to the existing list. The ChannelStore import moves from store to channel to follow where that class now lives. Any other users of the old package still need a look.

In the bind code, the avatar and name click listeners currently call RouteDispatcher.openUserPage with the theme's user id. They should call openLiveRoom with the same id. The report button currently calls reporter.report(theme.getId(), theme.getDivcol()). It should call showReportDialog with the same two arguments. I still need to check that openLiveRoom exists on RouteDispatcher and that showReportDialog exists on the reporter's type. Tests should confirm three things. First, a null list passed to either method leaves the items untouched. Second, avatar and name taps route to the live room with the user id. Third, the report button passes the id and divcol through unchanged.